The static flag on MainActivity that guards every button against double taps is called isFirstLaunch. The name says it tracks the app's first launch, which it does not. Readers misread the tap handlers and their comments. The flag should get a name that says it gates taps, with behaviour unchanged.

In SkipOrApplyAction, and in many other click handlers such as BackClickAction, UndoClickAction, MergeAction, FinishPdfAction and PlusButtonAction, the pattern is the same. The handler checks MainActivity.isFirstLaunch, clears it straight away, and calls postDelayedAction. That last call probably sets the flag back to true after a delay. So the flag is a one-shot tap gate and has nothing to do with first launch. The name misleads, and the FinishPdfAction comment even says the steps "run only on first launch". I'm renaming it to isTapAllowed rather than adding a second flag or wrapping it in a helper, so each handler's logic stays exactly as it is.

Every reader and writer has to move together, or the build breaks. That covers the declaration on MainActivity, postDelayedAction, and handlers beyond the ones I have open, which still need a look. The comments in this file and in FinishPdfAction should use the new name. A test should check that a second tap before the delay is ignored and a tap after it runs.